The request and response types for fetching a user's training history from the platform are called HistoryDataRequest2 and HistoryDataResponse2. The trailing "2" says nothing about what they do or how they differ from other history code. People reading the history screen, the upload loop on the main screen, or the tests cannot tell from the name what they are using. Give the pair a descriptive name that matches its purpose. Behaviour must stay exactly as it is: same request fields, same parsing, same response handling.

In the history screen, HistoryDataRequest2 does two jobs. Its static parseTrainingResult turns each stored TestingResult's JSON into a TrainingResult, keeping only those with finish flag 1 and skipping rows that fail to parse. An instance of it is also the network request, filled with userId from TalvizoContext's city, the program name for the current page, and a row count. The reply comes back as HistoryDataResponse2 to a @Subscribe handler, which stores the sync time on any 200 reply. The only problem is the name: the "2" suffix tells a reader nothing.

I'll rename the classes to PlatformHistoryDataRequest and PlatformHistoryDataResponse, since they fetch history from the platform. A plain rename keeps every field, the generic BaseRequest parameter and the static parser exactly as they are. I'm not moving parseTrainingResult into its own utility, even though several callers use it only for parsing. That would be a second, separate change and would make this one harder to review. The rename has to reach every reference. Besides this activity, that means TestActivity's subscriber and debug request, the parse call in NewMainActivity's upload loop, and the two tests that call parseTrainingResult.

The event bus needs care. Subscribers are matched by parameter type, so every @Subscribe method must switch to the new response type together with the request's generic parameter. If one is missed, that reference fails to compile, since the old class no longer exists, rather than the handler quietly ceasing to receive replies. I still need to check whether anything outside the Java imports refers to the class by name, such as a ProGuard rule or reflection. The existing tests on parseTrainingResult should keep passing unchanged apart from the class name: the start-time round trip and the sensorData9 mapping. They are enough to confirm the behaviour is unchanged.